The virtual bus that routes chat, request, response and push messages can crash or misroute under load. When the table of buses changes while a message is being dispatched, the lookup for a message type can succeed and then hand back nothing a moment later, which throws a null pointer exception instead of the normal "no bus" result. Separately, a chat message whose body is valid JSON but not an object (an array, a string, a number) throws a class cast exception while the client name is being read. Both cases should degrade quietly, not crash.

Each dispatch method in SFVirtualBus (sendMessage, both request overloads, response, push) checks m_pBus.containsKey(msgType) and then calls m_pBus.get(msgType) to forward the message. That is two separate map accesses. If another thread unregisters a bus between them, get returns null and the forwarding call throws. Even with no concurrency, a key that maps to a null value passes the containsKey check and still fails. The fallback branches already return -1, or null for the deviceId overload of request, which is the outcome callers expect when no bus is registered.

The fix is to read the map once into a local SFBaseBus and test that reference for null. This closes the window between check and use and also covers null values. I considered wrapping the calls in synchronization on m_pBus. That would serialize every dispatch and could deadlock if a bus calls back into this class. A single read gives the same guarantee for this path at no cost. Whether m_pBus is a concurrent map, so that the single get is itself well-defined across threads, still needs a look. That concern is separate from this change.

In the chat handler, the body is parsed with JSONTokener.nextValue() and cast straight to JSONObject. nextValue can return a JSONArray, a String, a Number, a Boolean or JSONObject.NULL, and any of these makes the cast throw ClassCastException. The surrounding try may only catch JSONException, so the cast failure probably escapes. I want to check the value with instanceof and, when it is not an object, substitute an empty JSONObject. The existing has("client_name") guard then skips the lookup, and the message goes on with no client name. This matches how a missing field is already treated. Rejecting the message outright would be stricter, but it would change behaviour for bodies that currently parse.

Tests should cover four cases. Dispatching to an unknown type returns -1 or null. A type that maps to null returns the same fallback and does not throw. A registered bus still receives the message. Chat bodies such as "[]", "\"x\"" and "42" are handled without an exception and leave m_pClientName unset, while an object body containing client_name still fills it in.